In the live playback list, video playback goes wrong in two situations. Scrolling a card off screen can stop the wrong video or leave the old one running, because the decision to release the shared player is not tied to the card that was recycled. Switching away from the tab also starts the first video. Recycling a card should release the shared player only when that card owns it, and autoplay should happen only when the fragment becomes visible.

The RecyclerListener compares the fragment field mVideoPlayer against NiceVideoPlayerManager's current player. That field is whatever player the fragment last assigned, not the player inside the holder being recycled. So when a card scrolls away, the check can release a player that is still on screen. It can also miss the player that is actually leaving. I'll read the player from the recycled holder's own view with holder.itemView.findViewById(R.id.nice_video_player) and compare that against the manager's current player. Each card's layout probably has a player with that id. If one doesn't, findViewById returns null and the comparison fails unless the manager has no current player, so that edge case needs a look. mVideoPlayer itself may still be used elsewhere, so I'll leave it alone.

In setUserVisibleHint, the autoplay loop runs whenever the adapter has data, even when isVisibleToUser is false. Hiding the tab can therefore start the first filetype-1 video. Adding isVisibleToUser to the guard fixes that. I'm not adding release-on-hide here. The existing behaviour of stopping at the first filetype-1 card, even when its view isn't laid out, stays as it is. Tests should pin down two things: recycling a non-playing card leaves the current player running, and a false visibility hint starts nothing.